The batch arm/disarm flow in ChannelListActivity is hard to read because of its names. The method behind the "select bufang" and "select chefang" buttons is called bcfLoad, which says nothing about what it does. The password dialog it builds is held in builder1 and mLoadonDialog. These are leftover, misleading names, and mLoadonDialog looks like a field even though it is a local. Please give them clear, descriptive names. Behaviour must stay exactly the same. This matters because the surrounding activities are being tidied in the same way, and this flow should match them.

Right now, the click handler in ChannelListActivity checks whether any zones are selected from mAdapter.getSelections(). If none are, it shows a toast. Otherwise it calls bcfLoad with state 2 for arming (布防) or state 1 for disarming (撤防). bcfLoad joins the selected zone ids into a StringBuilder and trims the last character. If the network is up, it builds an AlertDialog with a password input, cancel and confirm buttons, and a title chosen by state. Then it shows the dialog and focuses the input. Nothing here is broken. The problem is only the names. bcfLoad is an opaque abbreviation. builder1 suggests there are other builders when there is only one. mLoadonDialog has a member-style "m" prefix even though it is a local, and "Loadon" has nothing to do with a password prompt.

I'm renaming bcfLoad to batchDefence, which describes batch arm/disarm. I'll use "defence" because the model class here is DefenceList. builder1 becomes builder, and mLoadonDialog becomes pwdDialog, since the dialog exists to collect the password. I'm keeping the method signature (final int state, ArrayList<String> zones) as it is, and leaving the state values 1 and 2 as literals. Both call sites in the onClick switch are in this class, so updating them is all the rename needs. bcfLoad is private, so no other class can reference it. I'll still search the project for the string in case any reflection or logs mention it. The same cleanup is happening in ChannelEditActivity (mDefeneLoc), in ChannelStateActivity (mSerchType), and in DefenceList's setUserType parameter. This keeps the rename consistent with that work.

Since this is a pure rename, nothing observable should change. The toasts, the titles "批量撤防"/"批量布防", the clearing and focusing of the input, and the confirm handler's request logic all stay the same. To check it, I'd do a manual run of both buttons: with no selection, confirm the toast appears. With a selection, confirm the dialog opens with the correct title and an empty, focused input, and that confirming still sends the same zone string.